Single-argument callbacks use a project-specific interface, t7.c_2, called through a method named a. That makes them awkward to pass to Kotlin code, which expects a standard kotlin.jvm.functions.Function1. Callbacks such as the PIN-entry submit and change handlers should be plain Function1 values, so they interoperate without wrapping.

In ContentLambda2, the StateLambda it remembers is cast to t7.c_2 and used as onChange. The submit callback is cast to t7.c_2 too, then passed to VaultScreens.pinEntryScreen, which declares its onSubmit as t7.c_2. CalculatorScreen already takes a Function1 and has to check whether it is a t7.c_2, falling back to onUnlock::invoke. That adapter is the friction I want gone. Implementers like d0.c_2, DigitsOnlyFilter and MultiStepLambda implement t7.c_2 and its a method.

I'll move the whole callback type to Function1 in one pass rather than adding adapters at each call site. That means implementers switch to Function1<Object, Object> and rename a to invoke. Signatures such as pinEntryScreen, launcher and the ScreenLambda constructor change, and callers like b1_2 switch from a to invoke. The submit cast here just follows pinEntryScreen's new parameter type. StateLambda, and anything else remembered and cast here, probably needs the same switch or the cast will fail at runtime, so it still needs a look. A test should check that submitting a matching PIN through pinEntryScreen reaches the submit callback. It should also check that the change callback still fires.